Two request methods in Learn2370Fragment, the recent-learning fetch and the recent-learning save, build their URL query tail in a local variable named getString. That name reads like the CacheUtil.getString call it sits beside and hides what the value is: the client_id and access_token part appended after the endpoint path. Other fragments have the same kind of unclear local names. The wanted outcome is a clear, consistent name for this URL-suffix value across these fragments, with the built URLs, the base-URL choice and the request behaviour left exactly as they are.

Both request methods build a parameter array and then a string of "client_id=YOUR_CLIENT_ID&access_token=" plus the cached access_token. They check CacheUtil.getBoolean for IntentFlag.CHANGE_BASE_URL. If it is set, they join NEW_BASE_URL, the endpoint constant and the string. Otherwise they join Constants.BASE_URL, the endpoint and the string. The result goes to OkHttpClientManager.postAsyn. The URL213 and URL214 paths differ in the endpoint constant and in the extra cid parameter the save sends. The local holding the query tail is called getString, which is easy to confuse with the CacheUtil.getString calls on the same lines. The name says nothing about the value being a suffix added after the endpoint.

I'll rename it to urlSuffix in both methods. HotLessonListTjNewFragment uses the misspelled perfex for the same kind of value, and I'm renaming that to urlSuffix too, so one name means one thing across the fragments. I could pull the branch into a shared helper that builds the URL, and the duplication invites it. I'm keeping this a pure rename so that no behaviour moves. The same pass also renames is, tempcc and temp in TuiguangWeekFragment, and ss, i and o in Learn237Fragment. In each rename every use has to be updated. In TuiguangWeekFragment, for example, the renamed strings are read again later in the traditional-Chinese conversion block.

The risk is leaving a stale reference or shadowing another name. Both urlSuffix declarations sit in separate methods, so there is no clash. I still need to check that neither method already has a field or local called urlSuffix. A compile settles most of this. Beyond that, a check that the URL built for each branch of the base-URL flag is identical before and after the rename is enough.